The friend-invite screen builds its phone-number field and its OK and close commands from bare integers (3, 4, 2). Readers cannot tell what these values mean without looking them up, and they are easy to get wrong. The screen should express them by their meaning, and its behaviour should stay the same.

In FriendInviteCommand.run the form "Gui cho ban be" holds a TextField whose constraint argument is the literal 3. It also has an OK Command of type 4 and a close command "Đóng" of type 2. In MIDP these values are TextField.PHONENUMBER, Command.OK and Command.BACK. Only someone who remembers the LCDUI tables would know that. I want to replace each literal with its named constant. The values stay the same, so the phone keypad, the soft-key placement and the InviteCommandListener wiring with okCommand and field do not change. The max size of 50 and the priority 1 are left as they are.

Other files probably use the same kind of literal constants, so they should get the same treatment in the same pass. There is no behavioural edge case here. A check only needs to confirm that the constants resolve to the same integers and that the form still offers a phone-number input with OK and back commands.